The layout classes take an integer that picks the screen-type sizing branch (0, 1, or 2 and above), but it goes by different misleading names: screenWidth here, and menuOrientation, GameType or LastBlockGenerated elsewhere. In this class, screenWidth reads like a pixel dimension next to width and height. Rename the parameter consistently so callers and readers understand what it controls. Layout behaviour must not change.

In MenuXYResults the constructor takes width, height and an int called screenWidth. That int is never used as a dimension. It only picks a branch. A value of 1 or 2 and above sets the title and item sizes, with item 1 at a fixed pixel size and the rest from height, and 0 centres the title using xTitleSize, which is still 0 at that point. The name suggests a pixel width sitting next to width, which is confusing and invites callers to pass the wrong value. The same flag is called screenWidth, menuOrientation, GameType and LastBlockGenerated in sibling classes such as the other menu layout classes, Pause, MyDialogBox and PistaImagenesXY. So I'm renaming it to screenType everywhere rather than inventing yet another local name.

This is a pure rename, so every comparison stays exactly as it is: == 1, >= 2 and == 0. I also need to update the comment that mentions the parameter. Callers pass it positionally, so they probably need no change, though I still need to check for javadoc that refers to the old names. A test only has to confirm that the computed sizes for types 0, 1 and 2 are the same as before.